The notifications screen code is hard to read and maintain. It holds its data in JSON types with unclear names (such as `X0.g_2` and `k_2`), and calls one-letter methods on them (`n`, `e`, `u`, `s`, `h`, `g`). The server layer and the model classes are moving to the standard Gson tree types. The notifications list, its rows, its click handling and its refresh should use those same types.

The behaviour must not change:
- Rows show the text and date.
- The link arrow shows, and the row is clickable, only when a contentId exists.
- A failed fetch leaves the current list as it is.

Today the fragment keeps `mNotifications` as an `X0.g_2`, which starts empty and is replaced whole on each successful fetch. The adapter's `getItem` returns `mNotifications.n(position).e()` as a `k_2`. Both `isEnabled` and the link arrow's visibility depend on `u("contentId")`. `getView` sets the title from `s("text").h()` and passes `s("date").g()` to `Tools.timestampToDateTimeString`. The click listener casts the item back to `k_2` and reads `s("contentId").h()` before calling `goToMainContentId`. `update()` casts the callback result to `X0.g_2`. The names are unclear, but the usage reads like a JSON array and object API. I map the calls as follows: `n` to `get`, `e` to `getAsJsonObject`, `u` to `has`, `s` to `get`, `h` to `getAsString`, and `g` to `getAsLong`.

The main reason to do this now is `Server`, which is switching its JSON handling to Gson. The `getNotifications` callback will then probably hand back a Gson `JsonArray`. The cast in `update()` has to match, or every successful fetch would fail at runtime. I could convert to `org.json` `JSONArray`, since the new contact-form fragment takes content as `JSONObject`. But that would mean converting data the server already delivers in Gson form, for no benefit. Using `JsonArray` and `JsonObject` directly keeps this fragment aligned with `Server` and with models like `Incidence`.

Behaviour should carry over as is:
- The existing null and size check in `update()` still covers an empty or missing result.
- `isEnabled` and the arrow keep sharing the same `has("contentId")` test, so only rows that show the arrow get clicks.
- A non-null exception still leaves the list and empty-text state untouched.

I need to confirm two things. First, that `g()` really yielded a long, and that `timestampToDateTimeString` accepts one, so `getAsLong` is the faithful replacement. Second, that `Server.getNotifications` now delivers a `JsonArray`.

A test should feed the adapter a `JsonArray` of two objects, only one of which has a contentId. It should check:
- `isEnabled` is true for the object with a contentId and false for the other.
- The arrow is VISIBLE versus INVISIBLE to match.
- The title and date text are correct for each row.
- Clicking the enabled row passes that row's contentId on.
- An error callback leaves the list unchanged.
- An empty array keeps the empty text view visible.